The activity's navigation state is named as if it only ever holds GIFs: gifPaths, gifIndex and gifPath. The browsing and sharing code actually works on whatever files are listed. The fields should carry neutral names that match that use, so readers aren't misled and the code can be reused.

NextGifClick reads and writes four activity fields. It returns early when gifPaths is empty. It bumps gifIndex and clamps it to size minus one. It loads the file at that index, and if the file exists it stores its path in gifPath before feeding a FileInputStream to the GifView found by R.id.gif1. PrevGifClick mirrors this with a decrement clamped at zero. ShareFileClick and ShareGifClick read gifPath to build a Uri. I'm renaming these to filePaths, currentIndex and currentPath. The renamed fields are declared in the activity, which still needs a look. That keeps it a pure rename rather than a new abstraction, and the clamping and empty-list behaviour stay exactly the same.

Every reader has to move together, or the build breaks. gifView keeps its name because it really is the GIF widget. A test should check that the index still stops at both ends without wrapping. It should also check that an empty list leaves the index unchanged, and that sharing uses the path of the current file.